The workbench screen drives its image carousel and scrolling news ticker through short, unclear member names such as a(...), c() and a field called c. A reader cannot tell what each call does: one call sets pages, another sets the indicator dots, another starts or stops the auto-scroll. The code probably also no longer lines up with the names the carousel and marquee libraries expose. I want this screen to call those libraries by their descriptive public names and keep its behaviour exactly as it is. That means the same pages, dots, click-through to a news item, 4-second turning paced by resume and pause, and the refresh reset.

Right now WorkBenchFragment wires up the banner in two steps. It calls banner.a with an anonymous com.bigkoo.convenientbanner.b.a whose a() returns a BannerViewHolder, and chains .a(int[]) with the two point drawables. It then calls banner.a again with a com.bigkoo.convenientbanner.c.b whose a(int position) opens NewsDetailActivity for carousels.get(position). The marquee works the same way. The fragment calls marqueeFactory.a(titles), registers a MarqueeFactory.a listener, and reads viewHolder.c as the index into newsList. In onResume it calls banner.a(4000L) and in onPause it calls banner.c(). Nothing about these names says which call is which. The sibling WorkbenchFragment even stops its banner with banner.s(), a different letter for what is probably the same action. That is a strong hint that these names can't be trusted and should not be built on.

My plan is to change every call site over to the library's descriptive API and leave the logic alone. On the banner side, setPages takes a CBViewHolderCreator with createHolder, then comes setPageIndicator, then setOnItemClickListener with an OnItemClickListener and onItemClick, and finally startTurning and stopTurning. On the marquee side there are setData and setOnItemClickListener, with MarqueeFactory.OnItemClickListener and its onItemClickListener callback taking a MarqueeFactory.ViewHolder, whose index is read from position. I could wrap the unclear calls in small helpers with readable names. That would only hide the mismatch, though, and it would still break wherever the library's real names are expected.

The same switch has to happen in every file that touches these libraries. HomeMenuFragment gets the same banner and marquee wiring, including the comment that pairs the resume and pause calls. ComplexViewMF has to override generateMarqueeItemView and build its TextView from mContext. The other WorkbenchFragment has to use stopTurning. Other callers probably need a look too. In refresh, the (List<String>) null cast on setData should stay so the overload stays unambiguous, and the empty marquee still has to start flipping. The index read through position must be the same one that c gave, or clicks will open the wrong news item.

A test should check a few things. Tapping a banner page must open NewsDetailActivity with that carousel's newsId. Tapping a marquee entry must pass the matching newsList item's newsId. The banner should turn every 4000 ms after resume and stop on pause. A refresh should leave the ticker empty but still running.